The sort-and-filters tests still drive the platform product list, the new ProductListActivity with its SortTypePickerDialogFragment. When the navigator opens search results with the product list v2 flag on, the app now opens the client's own list screen, and that screen brings its own sort picker. The tests should exercise the screen users actually get. They should confirm that the navigator lands on the client's list and that its sort dialog offers the expected options and reloads the list. Otherwise the suite keeps covering a path users no longer reach.

Today `openNewList` sets the v2 flag and calls `goToSearchResults("New in", "20", "")`. It takes whatever intent the shell started and builds the platform `ProductListActivity` from it, without checking which component that intent names. The sort test then waits for a `SortTypePickerDialogFragment`. Both are now the wrong targets, because navigation resolves to the client's `RbProductListActivity`, which has its own picker. Building the platform class from the intent would still launch it and pass, so the test would not notice the redirect at all.

My fix is to assert the intent's component class name equals `RbProductListActivity` before building, and then build that class. The companion `ProductListTest` does the same, so both suites fail loudly if routing regresses. The sort test should wait for `SortPickerDialogFragment` from the `sortdialog` package. It still reads the same `R.id.sort_radio_group` from `productlist.R` and expects the same five labels: Featured, Most recent, Price: low to high, Price: high to low, Rating. If the client's dialog uses a different layout id or label order, those assertions are where it will show, so I'll check that layout before trusting the expectations. I'll leave a short comment in `openNewList` noting that the navigator opens the client's list.

The platform `ProductListActivity` import probably remains for other uses in the file. The legacy list and filter activities are untouched, so I should check whether the filter tests still start from the old list or now go through the client one. The key things to pin down are that the navigator's target is the client list and that the picker class the sort button opens is the client's fragment. Then the existing behaviour checks apply: the current sort is marked, and picking another reloads the list.